The flight filter screen resets its filter tab backgrounds using a hard-coded numeric colour resource id. That id resolves only while the generated resource values stay the same. Any change to the resources could silently give the tabs the wrong colour or crash on lookup. The tabs should reliably reset to a transparent background.

In `resetFilterTabs`, the four tab layouts (`timeFilterLayout`, `classFilterLayout`, `airComFilterLayout`, `cabinFilterLayout`) get their background from `getColor(2131230726)`. That is a literal integer standing for a generated resource id. The text colours a few lines further down already use `R.color.common_bg_title_color`, so this method is inconsistent with itself. The literal is fragile: once the resource table is regenerated with different ids, the number can point at another colour, or at nothing, and then `getColor` throws. The fix is to reference the resource symbolically, and from the method's intent (resetting the tabs) the colour meant is `R.color.transparent`.

I need to confirm that a `transparent` colour resource exists in the project. If it doesn't, I have to add it rather than guess at another name. The same raw-id pattern shows up elsewhere, for example in `FlightDynamicIndex`'s tab text colours, so those sites get the same treatment. A simple check is that resetting the tabs leaves each layout's background transparent and doesn't throw.